The avatar-change test in MineJobsTest is unreliable. It captures the "old" image only after the crop result has been delivered, so the "before" value may already be the new avatar. The wait for a changed image then times out instead of confirming the update.

The test picks a photo, checks that a CROP intent was started, and delivers the crop result. Only after that does it read oldImg from me.get("img"). It then waits until prefs.getString("img") is non-null and no longer ends with oldImg. Delivering the crop result probably starts the upload and profile update right away, and under Robolectric some of that may run synchronously. If me's "img" is already refreshed when the test reads it, oldImg equals the new value. The wait condition can then never become true, and the test fails or passes depending on timing.

The fix is to capture oldImg before calling receiveResult on the crop intent. That way the baseline is the avatar from before the crop. I don't want to loosen the condition, for example by only checking for non-null, because the test should still prove the image actually changed. No production code needs to change for this.